The DocumentApi class writes its log messages with the tag "DocumentApi" typed out by hand at each call, even though a tag constant with that same value already exists next to it. The tag should be defined in one place and shared, so the log calls cannot drift apart.

Right now both Log.d calls in DocumentApi, one before the upload and one after the scan response body is read, repeat the "DocumentApi" literal. DocumentApiKt already holds a TAG constant with that value, but it is private, so the class cannot reach it and the string got copied instead. If someone renames the tag, the constant and the calls could easily end up different, and filtering logs by tag would then miss messages.

I'll loosen TAG from private to package-private. That keeps it inside com.seltezo.control.data.network without making it public. Then both log calls in DocumentApi will use DocumentApiKt.TAG. The log text and the tag value stay the same, so anyone filtering on "DocumentApi" sees no change. I still need to check that DocumentApi sits in that same package, because otherwise package-private access won't compile. A test isn't really needed here. At most, a quick check that uploads still log under "DocumentApi".